The view binding classes look up child views through a `R.ViewId` container, not the standard `R.id` class that holds view ids. Lookups such as btn_close, jz_video_player and tv_description in DialogImgDanceVideoBinding need to resolve against the project's real view ids so the bindings compile and find the right views.

Right now `bind` in DialogImgDanceVideoBinding assigns `id` from `R.ViewId.btn_close`, `R.ViewId.jz_video_player` and `R.ViewId.tv_description` before each `ViewBindings.findChildViewById` call. It is unclear what `R.ViewId` is. View ids normally live in `R.id`, so these references probably don't resolve, or they point somewhere other than the layout's ids. The same pattern appears in many sibling bindings: DialogHomeVipActivityBinding, DialogContactUsBinding, SendMsgBinding, ToastBinding, ChatViewBinding and others. The fix is a straight switch to `R.id.<name>` in every one of them. That keeps the lookup order, the `missingId` break and the exception naming the first missing view.

I won't add an alias class or a `ViewId` shim. That would hide the mismatch and not remove it. Some ids have short, unclear names like `S8`, `R2`, `f5`, `cc`, `k8` and `w3`. They still need a check that matching `R.id` entries exist. A test should inflate each layout and confirm `bind` returns non-null fields, and that removing a child yields the missing-id message.